The settings screen loads the profile picture through calls that are impossible to read: a class named `t` and a chain of methods all called `a`, with no sign of which call sets the URL, the placeholder, the sizing or the target view. The same pattern appears in several other screens. I want these image loads written against the image library's normal, named API, with exactly the same on-screen behaviour, so the code can be reviewed and maintained.

In the settings fragment, the image is loaded in two places. When no one is signed in, it loads a fixed default avatar URL, clears the account details text and relabels the log-out button "Uloguj se". When someone is signed in, it loads `CurrentUser.getInstance().getAvatar()`. Both use the chain `t.a(context).a(url).a(R.drawable.i_default_avatar).a().a(view)`. Every step is named `a`, so the only way to tell the steps apart is by argument type. From that, I read the chain as: context entry point, load the URL, set a drawable placeholder, fit to the view with no arguments, and load into the ImageView.

I will replace `t` with Picasso and use its named calls: `with`, `load`, `placeholder`, `fit` and `into`. I will keep the order and arguments the same. The current chain has no `b(...)` call, and in the other screens `b(...)` is the error drawable. So I will not add `error(...)` here, because that would change behaviour. I will also leave the surrounding try/catch, the hardcoded default URL and the comment about the log-out listener alone. The other screens that use the same `t` pattern get the same mapping, with `b` becoming `error`. Those files also have Firebase and image-picker calls that need the same readable rewrite, and I still need to check the rest of the project for any remaining `com.a.a.t` imports.

To verify, the project has to compile with the Picasso import. Then I will check that both branches show `i_default_avatar` as the placeholder, scale the image to fit `profilePictureIw`, and end up showing the default avatar when signed out and the user's avatar when signed in.